The shell test class carries two long end-to-end scenarios: one walks every tab, back navigation and the double-back-to-exit toast, and one drives launch intents (record with camera, a later widget intent to growth, recreation keeping the tab). They chain many waits and timing steps, which makes them slow and hard to diagnose, and the growth tests nearby are cluttered with temporary debug printing. I want the shell suite trimmed to its focused checks and the growth suite's helpers back to plain waits, so failures are readable and the suite stays dependable.

Right now ShellTest has tabsNavigateBackReturnsRecordToItsParentAndDoubleBackOnHomeExits, which skips onboarding, cancels the daily check-in, taps 成长, 社区, 记录 and 我的 in turn, presses back to reach home, then opens 记录 from the growth list's 去记录 entry and checks that back returns to 成长回望 and then home. It finishes by checking the toast 再按一次返回键退出应用, idling the main looper for 2,100 ms so the next press starts a new window, and asserting the activity finishes only on a second quick press. The other scenario, launchIntentOpensRecordWithTheCameraAndALaterIntentAnotherTab, grants the camera permission, launches with RECORD, PHOTO and the open-camera extra, expects ACTION_IMAGE_CAPTURE, delivers a GROWTH intent through callActivityOnNewIntent, switches to 社区 and recreates the scenario to check the tab survives.

Both pile several flows into one method, and the first adds a 15-second wait, scrolling and looper timing, so a failure anywhere says little about which behaviour broke. Probably this is also where the GrowthTest debug dumps came from: someone chasing intermittent failures added prints of the view model state, the repository contents and thread stacks. I am dropping the two scenarios rather than padding them with more waits, and restoring GrowthTest's scrollTo and openGrowthTab to plain waitUntil and waitForText calls without the prints or the onRoot and printToString imports. GrowthTest also gains a scenario covering week and month reviews, an offline record syncing, the widget count reaching 3 and the review staying visible when the server is stopped.

What stays in ShellTest is the remaining focused tests, such as launchExtrasWithoutAKnownDestinationAskForNothing, which parses ExternalDestination.fromIntent directly without driving the UI. I need to look over the file's imports and helpers after removing the two methods: Manifest, MediaStore, ShadowToast, Looper, Duration, Application, InstrumentationRegistry, assertTrue, and ShellTest's own scrollTo may have no other user and should go if so, while tab, back, launch, skipOnboarding and the scenario field are probably still used elsewhere and need checking before touching.

The coverage lost is real: back-stack parent return, the exit toast window and intent-driven tab selection no longer have a UI test here. Anything that keeps them should pin down one behaviour per test, for example that a GROWTH extra maps to the growth destination and that an unknown destination asks for nothing, so a regression points at one cause.